The data loader is hard to read. The request that fetches app listings passes a bare `0` as the HTTP method, so a reader has to know Volley's constants to see that it is a GET. The loop that parses the app list names each entry `folderObj` and casts an object that is already a `JSONObject`, which suggests folders where there are only apps. We want the code to say plainly what it does, with no change in behaviour, so the next person can safely change the loader.

Right now `parseApps` walks the `JSONArray` and calls `jsonArray.getJSONObject(i)` for each index. It casts the result to `JSONObject` even though that method already returns one. It stores the entry in `folderObj` and reads `application_name`, `application_link` and `icon_link` into an `AppInfo`. Both request builders in this class build the URL from `AppConfig.baseUrl`, the path and `AppConfig.appId`. They then create a `JsonObjectRequest` with `0` as the method. That works, because `0` is Volley's value for GET, but the bare number hides the intent.

The fix is to rename the loop variable to `appObject`, drop the redundant cast, and pass `Request.Method.GET` in both request constructors. That needs an import of `com.android.volley.Request`. I considered a small helper that both request sites would share. However, the two blocks differ after the constructor, and a refactor of that size goes beyond a readability pass. Using the named constant is the smallest change that makes the GET explicit, and it compiles to the same value. The same cleanup runs through other files, such as the named `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1` in `BackActivity` and clearer variable names elsewhere, so this fits the pattern.

Nothing here changes behaviour. The JSON keys, the order of entries and the error paths stay the same, and `getJSONObject` still throws `JSONException` on a bad entry. A good test feeds a small `JSONArray` into `parseApps` and checks that each `AppInfo` field matches its source keys. A second test can check that both requests still go out as GET to the same URL.